Several fragments, this family-enrolment screen among them, reach standard Fragment features through short, unclear method names: A() for the context, y() for the arguments bundle, and super.O0() and super.T0() for the pause and resume chain. Nobody reading the code can tell what these calls do, and they do not match the normal Fragment API the rest of the app expects. The ID-type hints, the loading of an existing family from its arguments, and the pause/resume bookkeeping should all go through the standard, readable Fragment methods, with behaviour unchanged.

The fragment does three things through the unclear calls. When the ID-type spinner changes, a switch over positions 0 to 5 sets the input type, a length or alphanumeric filter, and a hint string. The hint is read as A().getString(...). During view setup, y() fetches the Bundle that decides whether an existing family is loaded. Two overridden lifecycle methods, O0 and T0, chain to super.O0() and super.T0(), then clear or set the static instance. From how each result is used, A() acts as the context, y() as the arguments, and O0/T0 as pause and resume.

The fix is to name the intent directly. The hints will read getContext().getString(...), the bundle will come from getArguments(), and the super calls become super.onPause() and super.onResume(). I am keeping the fix to this one-for-one rename rather than reworking the code around it, so only the names change and the meaning of each call stays the same. That keeps the change easy to check. The same pattern appears in IndividualEnrolmentFragment, LoginFragment and PatientLandingFragment. There the calls become getArguments(), getActivity(), getResources() and getView(), so I am applying the same mapping everywhere to keep the fragments consistent. I am not sweeping every fragment blindly. Any other odd names in other files still need a look one at a time.

The edge cases are the ones the old calls already carried. getContext() can return null if the spinner callback fires while the fragment is detached. I am not adding a guard, because the behaviour should stay as it is today. The null check on the bundle stays, so a missing bundle still leads to a new family with a fresh id. The overriding methods keep the names O0 and T0 with @Override. Whether those names match what the base class declares still needs a look, or the build will tell me. I am only changing what they call on super.

Lifecycle ordering matters for the static instance. It has to be nulled after the superclass pause runs, and restored after the superclass resume runs. Keeping the super call first in each method preserves that order. If I pointed these at the wrong super methods, instance would be set or cleared at the wrong time, and other code that reaches the fragment through it would probably break.

Tests should cover a few things. Each spinner position from 0 to 5 should show the matching hint string with the expected filter. Arguments carrying a known family_id should load that family, and absent arguments should create a new one. After pause, instance should be null, and after resume it should point to the fragment again.